Parallel test runs can log under the wrong name or hit failures, because the shared map from thread id to test method name is read and written from many threads at once. Concurrent access to that map needs to be consistent so that each thread's log lines carry its own test name.

Logger keeps a static testlogMap, a plain HashMap that maps the thread id, cast to int, to the current test method name, which becomes the log4j logger name. Its comment says only writes are synchronized. Reads still go against an unsynchronized HashMap while other threads may be inserting, and a HashMap gives no guarantees then. A lookup can miss an entry that is there, see a stale value, or misbehave during a resize. The thread would then fall back to "Logger" or pick up the wrong name.

The simplest fix is to wrap the map with Collections.synchronizedMap so every get and put takes the same lock. I also update the comment to say that reads and writes are synchronized. A ConcurrentHashMap would also work. The wrapper keeps the declared Map<Integer, String> type and needs only a new import. Any existing synchronized blocks around writes probably still work, but I should check which object they lock on. Any iteration over the map would still need a manual lock on the map. A useful test starts many threads, each registering its own name, and checks that each thread reads back its own entry.